In the expandable app list, asking the adapter for a child returns the group's whole list of apps instead of the one app at that position. Rows that do have an app can also show up with no title after views are reused. Each child should map to its own app, and every app row should show its title.

Right now getChild looks up the AppGroup and hands back thisGroup.getChildren() without using childPosition. Any caller expecting an AppInfo gets a List, which is wrong and probably causes a cast failure or odd behaviour wherever it is used. I mean to return children.get(childPosition) instead. getChildView handles a group with no apps by still asking for position 0, so getChild can be called when the list is null or empty. In that case I return null rather than indexing, which matches the "no apps" path already in getChildView.

In getChildView, the branch for an existing app fills in the icon and text but never makes the title visible. The other branch probably hides holder.title. Since convertView and its holder are reused, a row that was an empty-group placeholder can come back as a real app row with its title still hidden. Setting holder.title to View.VISIBLE at the start of the app branch fixes that. Tests should check that getChild returns the right AppInfo for each index and null for an empty group, and that a recycled placeholder view shows its title again once it is bound to an app.